The recording screen no longer builds against the reworked recording presenter, confirmation dialog and frequency seek bar. The presenter now exposes its state and duration as function calls, its restart option has a different parameter name, the dialog callback uses left/right/center slots, and the seek bar listener no longer supplies the current progress. The activity must be brought in line with these interfaces so the app compiles again. Recording, pausing, resetting, playback, the quit and give-up dialogs, and the progress bar should all behave exactly as they do now.

Today the activity reads presenter state as properties: isAudioRecording, isPlayingRecord, isPauseRecord, isEnd, isRecording, isComplete and duration. It calls startRecord with an isDelete argument, builds its dialogs with callback(cancel, ok, diss), and satisfies a getProgress() method by returning pb_record.progress. The state switch over RecordPresenter.State handles only some cases, such as NOT_INIT, and has no fallback branch. Once the surrounding classes move on, almost every one of these call sites stops compiling.

The cause sits outside this file. The presenter now offers its checks and the duration as functions, and the restart flag is now called reset. The dialog callback names its three handlers by position (left, right, center) and no longer by meaning. FrequencySeekBar.OnProgressChangeListener drops getProgress(). The view interface the activity implements, RecordPresenter.RecordView, probably now declares progress as a property, so the activity has to override it as a val. If I kept the old method, it would override nothing and fail to compile, so I turn it into an override val progress with a getter that returns pb_record.progress. The when over State probably also needs to be exhaustive now, so I add an empty else. The cases it does not list should still do nothing, which keeps the current behaviour.

I could add thin property shims inside the activity, or rename the presenter members back, to keep the call sites as they are. But the presenter's shape is the new contract and other callers probably depend on it, so mirroring old names here would just be a second source of truth. Updating each call site directly is mechanical and easy to check, and the comments around them stay accurate once I reword the one that names isDelete.

The dialog mapping needs the most care, because the names now say nothing about intent. getDialogInstance takes the left label first and the right label second. In the give-up dialog, "取消" sits on the left and does nothing, and "确定" sits on the right and calls reset(). In the quit dialog, "继续录音" is on the left and resumes with isContinue = true, reset = false, and "确认退出" is on the right and calls finish(). The old diss handler, which was always empty, becomes center. If I swap left and right by mistake, confirm turns into cancel, so I check each dialog against its label order.

The remaining edge cases are behavioural. The pause button must still resume into the same file with reset = false. The reset button must stop playback and restart with reset = true so the previous take is discarded. The back-button logic keeps its nesting and ordering, moving from property reads to calls. The seek bar max and the total-duration text both use getDuration(), and the millisecond units stay the same. Request code 100 and the filePath/duration extras passed to EditRecordFileNameActivity keep the same keys.

A test should cover the pause button's resume path (it continues without reset) and the reset button's discard path. It should check that the right-hand action of each dialog resets or finishes while the left-hand one cancels or resumes. It should confirm that the progress value the presenter reads matches the bar's position. And it should check that the extras sent to the name editor carry the recorded duration in milliseconds.